The score-card screen's binding is still typed against ScoreViewModel, but the fragment it serves works with ScoreCardFragmentVm. Because of that, the fragment cannot hand its own view model to the score layout binding, and the screen's wiring does not line up. The score binding should accept and bind ScoreCardFragmentVm so the score-card fragment can drive the layout directly.

TestScoreBinding checks BR.viewModel in setVariable, casts the value to com.example.ScoreViewModel and passes it to setViewModel. setViewModel stores it in mViewModel and sets dirty bit 0x8. executeBindings reads mViewModel into a local of that same type. The field it writes is the @Bindable mViewModel declared in TestLayoutBaseBinding. The fragment ScoreCardFragment uses ScoreCardFragmentVm as its view model and needs TestLayoutBaseBinding as its binding type, so the score binding has to accept that type. I am retyping the field in the base class and, to match, the cast, the setter parameter, the executeBindings local and the class doc. I am not adding an adapter or a second setter, because the binding has only one variable and the dirty-bit layout should stay as it is: 0x1–0x4 for LiveData, 0x8 for the view model, 0x10 for invalidate-all.

I still need to check that ScoreCardFragmentVm has every member executeBindings reads, such as the level and label LiveData, the button models and onActionBtnClick. If any is missing, the binding will not compile. Other subclasses of TestLayoutBaseBinding probably need the same type change. A test should set a ScoreCardFragmentVm through setVariable, confirm it returns true, and check that the bound label and button state follow the LiveData values. Passing any other id should still return false.